When a video post's author no longer exists on the server, the post detail screen should still open and show the post's text in its list. Right now this case has no test coverage, so a regression could go unnoticed. A missing author is a realistic state that users can hit.

The test class already opens posts through a fresh server with helpers like openPost and post(...), and it reads what the detail screen shows via Lists.texts on the lv_refresh list. I need a case where post "3", which is probably the video post whose text is "投篮训练打卡第四天", points to a userId that has no matching user. Setting its userId to 99 should cover that, assuming no fixture user has id 99. That still needs a quick check against the server fixtures. I only change this test file. Whether FollowDetailNewActivity already copes with a missing author, or crashes on a null user lookup, still needs a look. This test will show which.

The assertion should be narrow. It checks that the post's text appears somewhere in the texts gathered from the list, using Lists.indexOf on that text. It does not check the author row, because what a missing author should render as is undecided. The failure message includes the full list of shown texts so a miss is easy to diagnose. I open the post as token-user-1. That viewer is probably not the author, so the test isolates the missing-author path rather than the own-post path.